In AI chats the message menu offers actions that AI messages don't support: reply on a streamed answer, pin on a guide message, anything on an answer still being written, and re-edit on the user's own messages. My AI's menu interceptor never takes effect, so its rules need to apply in AI chats while other chats stay unaffected.

MessageExtensionRegistry.interceptors() currently returns emptyList(), so no feature module can contribute a MessageActionInterceptor to the message menu. My AI's interceptor exists but nothing picks it up. I'd rather not hard-code My AI's class into the chat core's registry, which would tie core to the feature. Instead I'll have interceptors() ask ImExtensionService.getExtensions with ImExtensionType.MESSAGE_ACTION_INTERCEPTOR, typed as MessageActionInterceptor. My AI then exposes its interceptor through its ImExtension, and other modules can do the same later.

Collecting the interceptors isn't enough on its own. MessageActionManager's filter keeps only message-type, page and click interceptors and drops every other kind, so the feature interceptor would still be filtered out. I'll keep interceptors whose scopeType is not FeatureScopeInterceptorType.DEFAULT and let them decide for themselves which chats they apply to.

A test should build contexts through getInterceptors and check several things. A streamed answer in an AI chat blocks REPLY but allows REEDIT and COPY. A guide message blocks PIN, and an answer still in Transport blocks COPY. The user's own messages in an AI chat block REEDIT. A streamed answer in a non-AI chat doesn't block REPLY.